The billing event listener's callback names no longer match what they deliver. The callback called when a purchase is acknowledged is named as if setup had finished. The one called once the store connection is ready is named as if the purchase flow had been cancelled. Product-details results arrive through a callback named for purchase updates. The purchase lists are also untyped. This makes every subscriber, including the pack screen's callback, hard to read and easy to wire wrongly. I want each event named for what it carries, with typed lists, and the pack screen kept on the current purchase API.

Right now the pack screen's callback overrides onSetupFinished(billingResult), but the shared response handler calls it from onAcknowledgePurchaseResponse. It also overrides onBillingFlowCancelled, which is where it queries purchases and product details once the client is usable. Its onPurchasesUpdated receives the list from onProductDetailsResponse. That handler also implements Play's own onPurchasesUpdated, so the same name means two different things in neighbouring code. The cause is the naming, not the behaviour. The events are routed consistently. They are just labelled as other events.

I'll rename the events in the abstract BillingEventListener. Acknowledgement results become onAcknowledged. The connected event becomes a parameterless onSetupFinished with a short doc line. Product details become onProductDetailsLoaded. I'll also type the lists as ProductDetails and Purchase, so Kotlin overrides declaring List<ProductDetails>? match the base cleanly. Adding comments beside the misleading names would be cheaper, but the next subscriber would still guess from the name. Because these are overrides, any subclass I miss stops compiling, which helps. This covers PacksBillingCallback, PremiumBillingListener, this class and the response handler's forwarding calls. The place in BillingManager that fires the connected event probably needs a look too, so that it calls the new onSetupFinished and not some leftover.

In the purchase loop I'll move from the deprecated purchase.skus to purchase.products, and read the PurchaseState constants from Purchase instead of BillingClient. The loop body and its branching stay as they are. A purchase holding several products is still iterated product by product. A test should drive each manager event and check it lands in the matching callback: acknowledgement in onAcknowledged, product details in onProductDetailsLoaded, and connection in onSetupFinished. It should also check that a null product-details list still reaches the callback without a crash.